LiveChannelView, the live-TV channel panel, cannot be built or used as it stands. Its RxJava, ButterKnife and Gson calls go through unclear short names that don't match those libraries' public APIs. Its two @BindView ids don't match the ids its view binding looks up. Its list callbacks are also crossed, so a long press on a channel reports a plain click and a selection reports a long click. The panel should compile against the real libraries, inflate with both child views bound, load its lists off the main thread as before, and send each gesture to the matching listener method.

Each loader in this class does the same thing: wrap an argument such as a package id, category id, search string, `true` or "1", query DBManager for it, run the query on an I/O scheduler, deliver the list on the main thread, and pass errors to errorConsumer, which only logs them. The problem is that this is written as chains like `e_2.a(x).a(new e<…>(){…}).b(io.a.h.a_2.b()).a(io.a.a.b.a_2.a()).a(new d<…>(){…})`, with callbacks named `a`. Those names are unclear and don't resolve against the RxJava 2 API that the rest of the project now probably uses. The same goes for the subscription field typed `io.a.b.b_2` and released with `a()`, for `ButterKnife.a(this)`, and for `com.google.a.c.a_2` / `com.google.a.e` in getData.

I'm going to rewrite each chain in the public vocabulary with the same shape. That means Observable.just(arg), then flatMap with a Function whose apply wraps the DBManager result in Observable.just, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer and the shared errorConsumer. I could collapse each one into Observable.fromCallable, since just-inside-flatMap is roundabout. I'm leaving that alone on purpose. The DBManager call runs inside apply, so it already executes on the io thread after subscribeOn, and keeping the structure keeps that threading exactly as it is. The field becomes a Disposable, and both the clear-views path and onDetachedFromWindow call dispose(). That keeps the guard that stops a stale load or search from adding a second ChannelsView after the views are cleared. getData uses Gson's TypeToken with getType() and Gson().fromJson, and initView calls ButterKnife.bind(this).

The bindings are a separate bug. The fields are annotated with R.id.liveChannelView and R.id.leftLiveChannelView, but LiveChannelView_ViewBinding looks up R.id.live_layout and R.id.left_channel_view. I'm changing the annotations to those ids so the annotations and the generated binding agree. That binding file is also moving to Utils.findRequiredViewAsType in place of its own odd call. Sibling widgets need the same care: SearchXtreamView and ScrollTextView currently have bare @BindView with no id and need theirs filled in.

The listener wiring is inverted in all three adapter setups. onItemLongClick2 calls clickListener.onChannelClicked, and onItemSelected2 calls onChannelLongClicked. I'm swapping them so a long click reports onChannelLongClicked and a selection reports onChannelClicked. The null check on clickListener and the cast of channels.get(position) to ChannelCallback stay as they are.

Edge cases to watch are mostly about the disposable. Only the latest subscription is held, so a loader that is replaced before finishing is not disposed individually. That is how it works today, and I'm not changing it here. getData still iterates loginTypeEntries straight after fromJson, so its behaviour on an empty preference string is unchanged: the TextUtils.isEmpty check still guards it. Moving from the unclear names to the public API must not reorder subscribeOn and observeOn. Getting that wrong would still leave showChannels and the other view updates on the main thread, since observeOn moves everything after it to the main thread wherever subscribeOn sits.

A test should inflate LiveChannelView in an activity, along with the other widgets, and assert that the view has children and that every View-typed field, walking up through the project's own superclasses, is non-null after construction. That pins the id fix and the bind call. It would also be worth checking that a long click on a row reaches onChannelLongClicked and a selection reaches onChannelClicked, and that the database-backed loaders deliver their lists once the main looper is idled.